The leads form code still types its callbacks with opaque, unclear function types such as j14, l14 and l2b instead of the standard Kotlin function interfaces and Unit. This makes the form components hard to read and hard to call from other code. The call into LeadsFormView from the form content should pass the submit and text-input callbacks as the standard Function0 and Function1 types that the view now declares.

Right now the form content calls LeadsFormViewKt.LeadsFormView and casts onSubmit to j14 and onTextInput to l14. Together with other files, the leads form view and the bottom sheet are moving their parameters to kotlin.jvm.functions.Function0 and Function1, with Unit as the return type. Once LeadsFormView takes Function0<Unit> for onSubmit and Function1<? super String, Unit> for onLink, these old casts no longer match the signature. So I change the two casts to (Function0) and (Function1). I leave onFieldChanged and onPlaceSelected cast as z14, because the view still declares those two-argument parameters as z14. Every other argument stays exactly as it is: the immutable map and list conversions, the 16.0F padding, and the trailing 0, 48, 0 flags.

Other files change along with this one, including the bottom sheet and the showings section, where ClickCallback and Consumer are being replaced too. The declarations of onSubmit and onTextInput in this file probably need a look to confirm their types line up. A test or compile check should make sure the form still submits and forwards text input.